Several Robolectric tests read the last toast by calling ShadowToast.getTextOfLatestToast() directly, and each one repeats that detail. Toast assertions should go through the shared Screens test helpers, the same way tests already navigate and wait, so they read alike and any fix to how toasts are read happens in one place.

BookDetailActivityTest checks the refusal message after handleCheckout() by comparing the string error_no_question_pack_groups_selected with ShadowToast.getTextOfLatestToast(). EvaluateHomeWorkActivityTest does the same kind of check, and before reading the toast it waits for "0 of 2 done" a second time. These tests already lean on Screens for dashboard, next, tap and waitFor, so reading the toast in each test file is the odd one out. I'll give Screens a toast() helper that returns the latest toast text and switch both tests over to it, dropping their ShadowToast imports.

The helper probably needs to settle the main looper before it reads, because the toast may be posted asynchronously. If it does, the extra waitFor in the homework test is no longer needed and can go. The assertions should still pin down the exact message text: the app's own string resource in the book test, and "This opens on its start day." in the homework test.